The loading-state switch table is still sized and filled from the PrismPlayer.State enum, but player states are now represented by Player2.PlayerState. A switch over the new state type would index this table with the wrong enum's ordinals. The table needs to track the new state enum so that LOADING, INITIAL_BUFFERING and BUFFERING are still recognised as loading.

LoadingStateMap holds one int array, $SwitchMap$com$naver$prismplayer$player$PrismPlayer$State. Its length is PrismPlayer.State.values().length. It sets LOADING, INITIAL_BUFFERING and BUFFERING to 1, 2 and 3, so every other state reads 0 and matches no case. The switch that uses it is probably now over Player2.PlayerState. Its ordinals and count may differ from the old enum's, so the old table could return the wrong case or even index past the end. I size the array from Player2.PlayerState.values() and key the three entries on that enum's ordinals. I keep the case numbers 1 to 3 and the field name exactly as they are, because the caller refers to the field by name and relies on those numbers.

Several of the other switch tables move the same way, some to Player2.PlayerState and some to Player3.PlayerState. For each one I still need to confirm which enum its caller actually switches on. I also need to check that Player2.PlayerState defines all three constants. A test should iterate every Player2.PlayerState value. It should assert that only LOADING, INITIAL_BUFFERING and BUFFERING map to 1, 2 and 3 and that all other values map to 0.